In MainActivity, the list of records shown in the data ListView is held in a local variable called `chart`. The name suggests a chart or graph, but it actually holds the `datashow` rows behind the list, and the same rows are used when an item is tapped or long-pressed to delete it. Anyone reading the click, delete and adapter code can be misled about what the variable holds. Please rename it so it clearly describes the list rows. Behaviour must stay exactly the same: the remark toast, delete confirmation, database delete and list refresh all keep working as now.

The local variable `chart` is a mutable list of `datashow` objects. It starts with one placeholder entry built from empty strings and 0. Each record read from the `select` cursor is appended to it, and it is then passed to `PlanetListAdapter` for the `datalist` ListView. The item click listener reads `chart[position].remark` to show the remark toast. The long-click listener reads `timeinterval`, `date1`, `subjects`, `time` and `remark` from `chart[position]` to build the delete query. It then removes that entry and rebuilds the adapter. Nothing draws a chart with it. The name is simply wrong, and that is the whole problem.

I'm choosing `rows` because the list is exactly the backing rows of the ListView, and the name is short enough not to clutter the long `arrayOf(...)` delete arguments. A longer name like `dataShowList` would also be accurate, but `rows` fits how the variable is used: indexed by the adapter position. I'm keeping this a pure rename. I'm not restructuring the list, removing the placeholder first element, or changing how `position` maps to entries. Those might deserve a look separately, but mixing them in would make this no longer a behaviour-preserving change.

The variable is local to this method, so every reference is inside it. That covers the declaration, the `add` in the cursor loop, both listener bodies, the `removeAt`, and both `PlanetListAdapter` constructions. Each one has to switch to the new name, or the build fails. The listeners capture the variable in closures. Renaming doesn't change what they capture, because it is the same `MutableList` instance. Before the rename, I should check that no other local or member called `rows` exists in scope. Such a name could shadow or be shadowed inside the `alert` builder lambda, where `this` changes meaning. If one exists, I'd pick another name.

No automated test is needed beyond compiling. A manual check should confirm that the list still fills from the database and that tapping an item with a remark shows the toast. It should also confirm that long-pressing and choosing 删除 deletes the matching database row and refreshes the list without that entry.